The shipment tab's Rx helpers import RxJava and Kotlin runtime classes under unreadable short package names such as i.c.d0.Function and l.x.c.Intrinsics. They also call terse helpers like Intrinsics.e. They should refer to the real library packages and method names, so the code is readable and builds against the published libraries.

RetryErrorMapper imports Function, Functions, ObservableError and Intrinsics from short package names like i.c.d0 and l.x.c. It checks its argument with Intrinsics.e. The same pattern appears across the sibling mappers and Runnable tasks in app.shipment.tab.rx. I'm pointing the imports at io.reactivex.functions, io.reactivex.internal.functions, io.reactivex.internal.operators.observable and kotlin.jvm.internal. I'm also renaming Intrinsics.e to checkNotNullParameter, which matches how it is used on incoming parameters such as "it". Elsewhere, Intrinsics.d becomes checkNotNullExpressionValue.

Behaviour must stay the same. The mapper still drops the cause and emits only the "retry_key" message, and I leave that alone. The @Override comments still name i.c.d0.Function, and those comments do not affect compilation. Other files still need a look for leftovers, for example the b.j.b.a.Absent import that stays in TrackingLookupMapper. A compile check of the package is the main test. A test can also pin down that an error still maps to an error carrying "retry_key".